The banner ad controller does not build against the rest of the app. It depends on helper types with unclear names (v6.h_2, v6.i_2) for its lazily computed ad size. It also builds its ad request through a generated default-argument helper rather than a plain call. The controller should compile against the standard Kotlin lazy type and a directly callable request builder, so the banner and interstitial code builds and can be tested.

Right now BannerAdController keeps adSize as an h_2 created by i_2.a around a lambda that calls computeAdSize(this). Those v6 names are unclear and the rest of the app is dropping them: the application class is moving its Koin lookup to kotlin.Lazy and LazyKt.lazy. The banner request is built by calling AdRequestFactory.buildAdRequest$default(INSTANCE, false, 1, null). That call only works if the factory exposes a synthetic default-argument method. The factory is being written as a plain Java class whose only method is buildAdRequest(boolean), so that call will no longer resolve.

I'll type adSize as kotlin.Lazy and create it with single-argument LazyKt.lazy. That keeps the deferred, computed-once behaviour, so computeAdSize still runs on first access and not in the constructor, where the container probably has no size yet. I'm assuming i_2.a behaved like the default lazy; the SYNCHRONIZED mode is harmless here either way. I'll call buildAdRequest(false) on INSTANCE directly, passing the same false the old call passed. The flag is unused by the factory anyway. The addView-once guard and the swallowed NoClassDefFoundError stay as they are. The robolectric BannerAdControllerTest should check that the ad view is added to the container only once, even across repeated consent callbacks, and that a request is built without throwing.